The guest pass tests never check the brand-configured web pages that members reach from the app. When a guest pass has expired, the "Join now" button should open the brand's join page. Members should also be able to open the trial pass feature and land on the brand's trial page. Today nothing confirms that either path loads the URL the brand configured, so a broken link or wrong page could ship without anyone noticing. I'd like test coverage that proves each of these paths loads exactly the configured address.

The expired-pass test in GuestPassTest already covers a lot. It opens the guest pass feature for a member whose DAYS pass was activated thirty days ago and checks the welcome text and the "Join now" label. It then follows the update-account button and checks that an empty submit leaves an error on the text input. It never taps guestPassJoinNow, though, so the join destination is untested. No test opens the trialPassWebView feature at all.

Both destinations are brand-configured web-page features. I think the cleanest way to set them up is the same way the app learns about them: add an entry to the applicationLayout array in the fake backend db(). The entry needs a type, group, order and span, and a preferences object holding a title and url. A small helper for that keeps both tests short. I'd rather not stub an intent or inject a URL some other way, because going through the layout also checks that the app reads the URL from the brand configuration and doesn't use a hard-coded one. I'm assuming applicationLayout already exists as an array node in the fake db. If it doesn't, the cast to ArrayNode fails loudly, and I'd want that.

To check the result, I assert on the WebView rather than on the intent. The screen that opens should hold a WebView under R.id.webview, and Robolectric's shadow exposes getLastLoadedUrl. The load may happen asynchronously, so the helper waits with Phone.waitUntil until the last loaded URL is non-null and then returns it. The assertion then compares it against the exact configured string. That shows the page that loads is precisely the brand's URL, not just some page.

For the expired pass, I register the joinNow feature before the member's guest pass is built and the activity opens. I then click guestPassJoinNow, take Phone.next, and compare the loaded URL before the test carries on to the update-account flow. That way the existing assertions still run afterward. The new trial test registers trialPassWebView, signs in, opens that feature through FeatureIntentHelper, and asserts the trial URL. The imports for WebView and ArrayNode come along with these helpers.